Several Robolectric test classes each repeat, in their setUp, a reflective reset of the process-wide LocalBroadcastManager instance, and some also reset SharedXmlUtil. This copy-paste is easy to forget in new test classes, which then see receivers from earlier tests' screens. Every test should start from this clean state without each class restating it.

Today this class's setUp calls loggedIn() and then uses ReflectionHelpers to null LocalBroadcastManager's mInstance. The comment gives the reason: screens from earlier tests stay registered with the shared broadcast manager, so their receivers would react to this test's broadcasts. DiseaseStudyTest, OutpatientRecordTest, CommunicationTest and CertificationTest do the same. FormativeAssessmentTest, DopsMiniCexTest and SuperviseTest also null SharedXmlUtil's mSharedXmlUtil, and they do both resets before loggedIn() rather than after. I want one shared place that does these resets for every test, probably wherever loggedIn() or the common test setup lives. Then the block, its comment and the LocalBroadcastManager and ReflectionHelpers imports can go from each class.

Order matters. If loggedIn() writes login state through SharedXmlUtil, resetting that singleton afterward could drop the state, so the shared reset should run before login. The broadcast manager reset only needs to happen before the new screen registers its receivers. A test should pin down that a broadcast in one test does not reach a screen from an earlier test, with no per-class reset.